The composable `selectableSurface` now lives on `NodeUpdater` and no longer on `Surfaces`. ScreenContentInvoker still calls it on `Surfaces`, and its doc comment names `Surfaces` too. It should call the method where it now lives, so it keeps compiling and recomposition keeps working.

ScreenContentInvoker is a jp0 callback. Its invoke method takes the composer, takes the changed mask and sets bit 0 on it, then passes both changed masks through ChangedFlags.update. It then re-runs selectableSurface with every captured argument and returns Unit. The only problem is the owner of that call. Since selectableSurface has moved to NodeUpdater, the reference to Surfaces no longer resolves, so I point the call and the doc comment at NodeUpdater. I leave the argument order, the masking and the return value exactly as they are.

I still need to check that NodeUpdater.selectableSurface keeps the same parameter order and types. Its 14 parameters start with enabled, frame and layout and end with the composer, the two changed masks and defaults. I also need to search for other callers that still use Surfaces. A recomposition test should pin down that invoke calls NodeUpdater.selectableSurface with unchanged arguments and `ChangedFlags.update(changed | 1)`.